The project's shared classes now live under the com.seltenor.bdl package rather than com.seltenor.bargain, but this old-publish list screen still imports them from the old location. Until those imports point at the new location, the screen won't compile.

The old-publish screen imports BaseActivity, OldPublishAdapter, OldPulishBean, IOldPulishPresenter, OldPulishPresenter, IOldPulishView and OnItemClickListener from com.seltenor.bargain. Those types are moving to com.seltenor.bdl, so every reference to the old path breaks resolution. This is the same move as in the neighbouring activities such as the category, select, address and win screens. The R import stays at com.seltenor.bargain.R. The generated resource class follows the app's namespace, and that namespace is not changing here, so only the class imports need to move.

I could switch to a wildcard import of the new packages. Explicit imports keep the file consistent with the rest of the project, so I'm keeping them. Nothing else in the class should need editing as long as the moved types keep their simple names. The real check is a clean compile. I also still need to look at whether the presenter or view interface picked up new methods during the move that this activity now has to implement.